Several small helpers in MCoreService store a value in a local variable that is used exactly once on the next line: a broadcast Intent, or the current Looper. This adds noise without aiding clarity. Tidy these helpers so they read more directly, with broadcast and handler setup behavior unchanged.

In notifyTaskChangedFinish and notifyState, an Intent is built with TASK_FINISHED or SERVICE_STARTED, stored in a local (task_finished, started) and then passed to sendBroadcast. In initHandler, Looper.myLooper() goes into a local that is handed straight to the UiStationHandler constructor. None of these locals is reused, given extras, logged or checked. Inlining each expression into the call gives the same objects in the same order, so the runtime behavior is unchanged. That is why I prefer inlining over something larger, such as a shared broadcast helper; there are only two call sites and nothing else is being asked for.

The comment saying the handler uses the main looper stays, since it still explains where myLooper() comes from. No other code needs to change. Tests should still confirm that each helper sends one broadcast with the expected action, and that the handler is built on the main looper.